The level counter in the top bar sometimes animates past the real level. If the level rises again before the previous count-up animation finishes, extra steps get scheduled and the displayed number overshoots. The display should always stop at the actual level, however quickly updates arrive.

Right now, after the first update sets `levelScore` and `levelSetted`, later updates schedule one timed task per missing step. The loop adds 0.1f to `time[0]` before each task is scheduled. The number of steps comes from `level - Integer.parseInt(levelScore.getText())`, but the label only changes when those delayed tasks run. A second update that arrives mid-animation reads a stale label and schedules steps that are already pending. I would rather not fix this by reading the label more carefully, because the label shows what has been animated so far, not what has been scheduled.

So I am adding a `currentLevel` field that records how far scheduling has gone. It is set to `level` on the initial path, where the 9999 cap already applies, and the loop increments it up to `level`, so every step is scheduled exactly once. Both of the near-identical update blocks need the same treatment. Whether they should share one counter or each need their own still needs a look. The field declaration also has to be added. A test should fire two level updates back to back and check that the label ends at the target and goes no higher.